Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on an activity. One measures and lays out a RecyclerView at phone size so that its rows exist. One finds a dialog button by its label, and at least one test reaches into another test class to borrow it. The copies are the same, but each has to be kept in step by hand. Every test should use one shared version from the common test host. The test logic and the assertions stay as they are.

Right now MeTest defines two private static methods. text(Activity, int) casts findViewById to TextView and returns its text as a string. layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. CommissionTest calls text and layout helpers of the same shape, and its imports of View and TextView probably exist for its own copies. SubmitOrderTest calls a bare text helper too, and it borrows CartTest.button to press dialog buttons by label. That is an awkward dependency between two unrelated test classes.

The cause is that the helpers grew up inside whichever test first needed them. Host already collects shared plumbing such as idle, waitFor, texts and login. These helpers belong there too. So I am adding public static text, layout, find and button methods to Host. The bodies of text and layout are kept word for word, so behaviour does not change. find walks the view tree and returns the first visible TextView whose text matches exactly. button wraps find over the dialog's decor view and throws an AssertionError when nothing matches.

I considered making a shared base test class instead. But these tests already call Host statically everywhere, and a static utility avoids tying them into an inheritance chain. Leaving the helpers where they are and calling MeTest.text from the other tests would repeat the CartTest.button problem.

In MeTest, each call site changes to Host.text or Host.layout, and the private methods go. Once they are gone, nothing else in the file seems to use TextView, so that import goes as well. I will keep the Activity import only if something else in the file still needs it, which I need to check. CommissionTest needs the same call-site changes and its own private helpers removed. That drops the View, TextView and UserModel imports it no longer uses, and the Shadows import too. SubmitOrderTest switches to Host.text and Host.button. CartTest's own button and find helpers, and any other callers of them, still need a look so they can be moved onto Host and deleted. The unused-import cleanup has to be exact, or the build breaks or warns.

One edge case matters: layout must stay at the same fixed size. The coupon and cash-flow tests rely on rows being bound after layout before Host.texts reads them. No new test is needed, because this is a refactor of test code. What pins it down is that the existing MeTest, CommissionTest and SubmitOrderTest tests still compile and pass with the same assertions, including the item counts after layout and the exact text comparisons.